SymbolCallable's two cases hand their work off to helpers whose names (NativeSymbol.l, ScriptRuntimeES6.a) say nothing about what they do. A reader cannot tell what Symbol.prototype.toString or the [Symbol.species] getter returns. Each case should compute and return its result directly.

At present, call switches on id. Case 0 passes everything to NativeSymbol.l, and every other id goes to ScriptRuntimeES6.a. From the names alone I can't tell what either one returns. Case 0 is Symbol.prototype.toString. The right result is the symbol it is called on, turned into text, so I check that thisObj really is a NativeSymbol with LambdaConstructor.convertThisObject and then call toString on it. The default case is the [Symbol.species] getter. Per the spec, that returns the constructor it is read from, which is simply thisObj. I write both results out in place and add short comments, which is clearer than renaming the helpers.

Once this is done, nothing here uses the ScriptRuntimeES6 import, so I replace it with LambdaConstructor. One edge case: if toString is called on something that isn't a symbol, the call should still throw through convertThisObject rather than return text. Tests should check that the toString case returns the symbol's text, that it throws on a non-symbol this, and that the species case gives back exactly the object it was read on.